This class is hard to read and review. Android and JCE calls take bare numbers: log levels, layout orientation and sizes, Base64 flags, the cipher mode and the shared-preferences mode. Comments exist only to say what those numbers mean. Several locals have meaningless names such as edit2, obj2, bundle2, arrayList and replaceFirst, and one local is assigned but never used. I want the file to read clearly on its own, with the meaning of each argument visible where it is used and each variable named for what it holds. Behaviour must stay exactly the same.

Right now the class passes raw integers into framework APIs. Log.isLoggable gets 3 or 2. LinearLayout.setOrientation gets 1, and FrameLayout.LayoutParams gets -2, -2 in three places. Base64.decode and Base64.encodeToString get 0, cipher.init gets 2, and getSharedPreferences gets 0 in two places. To make this readable, someone added comments such as "Level 3 is Log.DEBUG", "Orientation 1 is vertical and -2 is WRAP_CONTENT" and "Mode 2 is Cipher.DECRYPT_MODE". That is a sign the code is not carrying its own meaning.

The fix is to use the SDK's named constants: Log.DEBUG, Log.VERBOSE, LinearLayout.VERTICAL, FrameLayout.LayoutParams.WRAP_CONTENT, Base64.DEFAULT, Cipher.DECRYPT_MODE and Context.MODE_PRIVATE. These are compile-time constants with the same values as the literals they replace, so the compiled calls should not change. Once the constants are in place, the comments that only decoded the numbers become redundant, and I trim them. I keep the part of the decrypt comment that says the plaintext is decoded with the same charset putValue encodes with, because that is real information. I could have introduced private constants in this class, but the framework already names these values, and a second name would just add a place to look.

The same goes for locals. edit2 becomes legacyEditor, since it removes two leftover keys from the old preferences. createStore becomes secureStore, and obj and obj2 become keyAlgorithmName and storageAlgorithmName. replaceFirst becomes strippedKey, bundle2 becomes mergedBundle, and arrayList becomes queuedCallbacks, which matches the existing "queued callbacks" comment. Each rename is local to its method, so no other file is affected.

In the key-spec check, `Object lock = KeyGenLock.LOCK` is assigned and never read, and I drop it. The one subtle point is that reading a static field can trigger class initialization of KeyGenLock. I still need to check whether that class has a static initializer with side effects that something relies on. It is probably just a monitor object, in which case removing the read is harmless.

Some things I leave alone on purpose. Ordinals.equal(3, mode) also takes a bare 3, but it is not clear which constant that 3 corresponds to, so I don't guess a name for it. The StringTable.get lookups keep their numeric ids, because they are keys rather than magic values. The existing comment about the NullPointerException when keyConfig is null stays as it is, since this is a naming cleanup and not a behavioural change. Everything in showPlayServicesError keeps its structure: a vertical LinearLayout with wrap-content text, and a button only when a resolution intent exists.

Since nothing should behave differently, tests should pin down that equivalence. A string written through putValue and read back through decrypt must still round-trip, with the Base64 encoding unchanged, so values stored before the change stay readable. logJson should log only when the tag is loggable at debug level. The cached-settings path should still log at verbose level when settings are expired or valid. showPlayServicesError should produce a vertical layout with wrap-content children, and a button with id button1 only when resolutionIntent is non-null. Beyond that, a clean build and the existing tests passing are the main evidence.